The database migration objects, including 96→97, are written against unclear types named `t8.a_2` and `b9.a_2`, with SQL run through an opaque `s` call. That makes them hard to read and maintain. They should be written against the standard Room migration API.

Right now MIGRATION_96_97 extends `a_2(96, 97)`. It overrides `migrate` taking a `b9.a_2`, and it runs its two statements through `db.s(...)`. The first statement creates `behavior_episode_recommendation_cache`. The second creates a unique index on userId plus recommendationInstanceId. The names say nothing about what they are, so a reader can't tell this is a Room migration calling execSQL. The other migration files in this package (75→76, 76→77, 77→78, 81→82, 86→87, 89→90 through 91→92, 94→95, 95→96 and 97→98) share the same pattern, and I'm converting them together so the package stays consistent.

The fix is mechanical. I swap the base class for `androidx.room.migration.Migration` and the parameter for `SupportSQLiteDatabase`, and replace each `s` with `execSQL`. The SQL text, the version numbers and the comments stay exactly as they are, so the resulting schema must not change. I still need to check that the database builder registers these objects with the Room builder's `addMigrations`. A migration test from 96 to 97 should confirm the table and the unique index exist, and that a duplicate instance id for one user is rejected.